On the complaint list, a failed page request leaves the pull-to-refresh or load-more spinner running forever, and after a failed load-more the next one skips a page. An empty later page also brings up the "no data" panel even though earlier rows are still listed. On refresh, the old rows stay bound to the list after the backing data is emptied. The list should stop its indicator on failure, retry the same page, and show the empty panel only when nothing is listed.

Today `onHttpResponse` only acts when `req.getCode() == 0`. Any other code sends nothing to `mHandler`, so neither `setLoading(false)` nor `setRefreshing(false)` is ever called. Load-more probably bumps `WHAT_DID_PAGE` before the request, so a failed load leaves the counter one page ahead. The no-data visibility is based on `req.getData().size()`, which only reflects the page just fetched. `onRefresh` clears `listItem` in place but never tells `listAdapter`, so the list view is briefly out of sync with its data. That can show stale rows or upset the view. The comment on `itemClick` also calls the value a list position. It is probably the tapped record's id supplied by the adapter, and that still needs a check in `ApplyComplaintAdapter`. If it holds, I'll correct the comment.

In the failure branch I use `WHAT_DID_STATUS` to tell a load-more (1) from a refresh. For a load-more I decrement `WHAT_DID_PAGE` and stop loading. Otherwise I stop refreshing. Decrementing here is simpler than moving the increment into the success path in every screen. The empty panel should check `listItem.size()`. The refresh notify needs a null check because `listAdapter` is first built on a successful response. The sibling list screens share this pattern and get the same fix. A test should pin three things. After a failed load-more, the indicator stops and the next pull asks for the same page. An empty second page keeps the panel hidden. A refresh empties the visible rows right away.